Test setup code has several interchangeable ways to sign in a seed employee (SignedInUser.signIn, ProcessFixture.signIn, ReportFixtures.signIn), each wrapping SignedIn.as. The redundant wrappers should go, so every test signs in one way and readers know where login happens.

In TaskTest the setUp starts the backend and calls SignedInUser.signIn(backend, "4"), which does nothing but return SignedIn.as(backend, eid). ProcessFixture and ReportFixtures probably carry similar thin wrappers. Keeping a delegate only spreads login across helper classes. I am dropping the forwarding method from SignedInUser and calling SignedIn.as directly, rather than making SignedInUser the one entry point, because SignedIn already does the real work. SignedInUser keeps its other helpers, such as the one that stores a message for an employee. That is why MessagesTest still imports it while TaskTest no longer needs it.

Every caller has to switch: the activity tests, the chat and message tests, the process-creation tests, and the report tests that statically import ReportFixtures.signIn. I also remove the unused EditText import in TaskTest. The behavior must not change. TaskTest still runs as employee "4", and the existing assertions in TaskTest should keep passing, which shows the login state set up by SignedIn.as is the same as before.